The results screen now gets a test's results from app.state.FenveVelViewModel and shows them as a history by date. The converter that turns a CompletedUserFenveVel into a ViewFenveVelResult still reads the old date and scores fields. It has to read what the model now carries, so that each result shows the right date and per-section scores.

In CompletedUserFenveVel.toViewResult, the date is built from completedTest.date. The per-section results come from mapping completedTest.scores. Each entry is matched to a scoring section of the fenveVel by scoringSectionUuid, and its receivedScore is then used. The completed-test model probably now names these fields completedAt and scoringSections. That change likely came with moving the results screen over to the view model that loads results by date. The converter is the piece still tied to the old names.

I'll rename the two reads and keep the rest as it is. The lookup by scoringSectionUuid stays, and so does the try block that returns any exception as Result.failure. I still need to check that completedAt is a timestamp that Date accepts directly, and that each scoringSections entry still has scoringSectionUuid and receivedScore. A test should convert a sample completed test and check the date and the score matched to each section. It should also check that an unknown section uuid gives a failure.